If I tap "Commander" in the cart before the cart has answered, the checkout screen does not open properly because it gets no company data. It should still open, with an empty takeaway list, just as it already does when the company data is malformed or has no addresses.

OrderPurchaseActivity reads the "Company" extra that OrderCartActivity passes and parses it with new JSONObject(data). The surrounding try only catches JSONException, which covers malformed data or an empty ShippingAddresses list by leaving the spinner unfilled and IDTakeaway null. But when Commander is pressed before the cart's request returns, the extra is null. Handing null to the JSONObject constructor probably fails with something other than JSONException, so it escapes the catch instead of taking the graceful path.

I could add an explicit null check and return early, or widen the catch, but both add a separate path or hide unrelated errors. Parsing "{}" when data is null keeps a single failure route: getJSONArray("ShippingAddresses") throws JSONException, and the existing handling leaves the spinner empty and IDTakeaway null. I'll update the comment to say the extra can be null. A test should press Commander while requests are held, release them, open checkout from the started intent, and assert the takeawayList spinner has a count of 0. Later code that uses IDTakeaway still needs a look for how it behaves when it is null.